The row click callbacks in our list adapters (leaves, leave approvals, out-of-office) call their int parameter `number`. Nothing in the listener interfaces says it is the adapter position, so anyone implementing them can mistake it for a count or an ID. Rename the parameter across these adapters so the value's meaning is obvious, and keep behaviour unchanged.

In LeavesAdapter, the OnItemClickListener interface declares onItemClick, onDeleteButtonClick and onEditButtonClick, each taking a LeaveModel and an int named `number`. The view holder's bind method takes the same `number` and captures it in three click listeners. The Javadoc on bind even has to explain that "number is the position passed at bind time", so the name is hiding what the value is. I want to rename it to `position` in the interface methods, the bind signature and the anonymous listeners, and reword the Javadoc to match. The note that the listener is read on each click and must be set before rows are tapped stays as it is.

Java parameter names are not part of a method's signature, so implementers and callers of bind compile as before. This is purely a readability fix. A rename is better than only expanding the comment because the interface is what implementers read. OutOfOfficeAdapter's bind and LeavesApprovalAdapter's interface and bind use the same `number` convention, so I rename them together to keep the adapters consistent. Implementing classes may still use `number` in their overrides; that is legal, but probably worth aligning later. Since no behaviour changes, no new test is needed beyond the existing build still compiling.